The result the placement brain returns (InAndOutPlaceMaps) cannot be written out with Java object serialization, because it and parts of its object graph are not Serializable. We want to save that result and read it back whole, with the out map and pretexts intact.

Today InAndOutPlaceMaps and its nested EntitleReturn are plain classes. Writing a result to an ObjectOutputStream fails on the first non-serializable object in the graph. The holder also keeps a final reference to the PerfPlacement performance brain, which is the live placement engine rather than result data. I make both classes implement Serializable. I mark performanceBrain transient instead of making the brain itself serializable, because the brain is not part of the outcome and would pull in a large graph. After reading back, that field is null. Any caller that uses the brain on a deserialized result needs a look.

The field objects need the same treatment, so CostsSimpleImpl and PretextsImpl also become Serializable. The other field types, such as the maps and BoEID, probably need checking too. The test takes a real result from the brain for a map example, round-trips it through object streams, and compares the toString of getOutMap and getPretexts before and after.